A merged tool block currently hands its bound views two opaque states. Views need the list of individual tool calls and a heading instead. The block should also report one overall status: any finished call wins, otherwise any running call keeps it in progress, otherwise it has failed.

Right now `ToolValueSupplier.get` switches on `mode`. Mode 0 returns `block.primaryState`, and mode 1 or any other value falls through to `block.secondaryState`. `MergedToolBlock` is being reshaped to expose `items`, `title` and a summarised `status`. That probably means the old state fields go away, and this supplier would stop compiling or return meaningless values. I keep the same two-slot mapping with the `default` fallback so callers passing existing mode numbers still work. Mode 0 now yields the item list and every other mode yields the title. I update the class comment to match. Whatever reads `status` likely gets it another way rather than through a new mode here, but I still need to confirm that.

Other references to `primaryState` or `secondaryState` across the project need a look. `MergedToolBlockTest` pins the status rule: `FINISHED` beats `WIP` and `FAILED`, `WIP` beats `FAILED`, and a lone `FAILED` stays `FAILED`. It also checks that the first entry in `items` of a single-call block is a `ToolCallItem` named `WIP`. A small test here could check that mode 0 returns `items`, and that mode 1 and an out-of-range mode both return `title`.